The new file-upload screen no longer builds against the current shared modules. The image picker builder, the transfer-record helper, the post-upload transfer notice and the presenter access it relies on have all been reworked, and this activity still calls the old forms. The sibling upload screen, the presenter and the house-file fragments are being moved over at the same time. This screen needs the same treatment. Picking up to nine files, creating folders, checking capacity and queuing uploads should work exactly as they do today. The only difference should be that the screen compiles and goes through the current APIs.

Right now `openFileSelector` builds an `ImagePicker.ImagePickerBuilder` with `multiSelect`, `showFolders`, `maxCount(9)`, `selectMode(11)`, a title, and camera, file-size, upload-setting and preview toggles. It then launches it with `start(this, 1000)`. Folder creation calls `mPresenter.createFolder`, and the capacity check calls `mPresenter?.checkCapacity`. Once capacity is confirmed, `judgeCapacitySuccess(List<TransferModel>)` computes each file's MD5 and registers it through `TransferRecords.addUploadRecord`. For the warehouse module it then shows `TransferFileMapper.showUploadToast()`. None of these match the reworked modules any more. The other upload activity has the same problem: its calls are moving to `TransferRecords.addUploadTask` and `TransferFileMapper.checkNetworkForTransfer()`, and the presenter's `checkCapacity` is moving to a `MutableList`.

The picker needs a careful mapping, not a rename-by-guess. Multi-select becomes `setSingle(false)`. The cap stays 9 through `setMaxSelectCount`. Page type 11 and the title go through `setOnlyPageType` and `setOnlyPageTitleName`. Preview becomes `setViewImage(true)`. `setWifiDetection(true)` is probably the counterpart of the old upload-setting toggle, and I should confirm that against the picker. The folder, camera-off and file-size options have no direct counterparts in this builder. I need to check that the picker's defaults for that page type still hide the camera and show sizes. The launch becomes `startFromActivity(this, 1000)`. Request code 1000 must stay, because `onActivityResult` matches on it to read the selected paths.

For the presenter, the base activity is typed on `BasePresenter<*>`. That means I cast `presenter` to `UploadFilePresenter` and stop relying on an `mPresenter` field. I keep the original nullability at each call site: a hard cast for `createFolder`, which was already a non-null call, and a safe `as?` for `checkCapacity`, which was already null-tolerant. I could add a typed field to the activity instead. That would diverge from how the sibling screens are being handled, so I'm not doing it. `judgeCapacitySuccess` has to take `MutableList<TransferModel>` to keep overriding the view interface, which now matches the presenter's signature.

A few behaviours have to carry over unchanged. The `totalSize > 0` guard still keeps a batch where every file is empty or unreadable away from the presenter, and shows the "file size not empty" toast. The MD5-and-register loop still runs over every file. One false from `addUploadTask` makes `uploadResult` false without stopping the loop. A false result still shows "file is being uploaded". The network check replaces the toast only when `isShowToast` is set, which means only for "warehouse". Warehouse uploads still open `TransferActivity` at position 1.

A test should pin down several things. The picker result arrives under request code 1000 and allows up to nine files. A positive total reaches `checkCapacity` with the selected models. A zero total shows the toast and never calls the presenter. Every model gets an MD5 and an `addUploadTask` call even after one of them fails. The network check fires only for the warehouse module on full success.